The recommended-scene code still calls the device data service through older method names, getRecommendSceneMap and cacheScene, while the rest of the scene screens are moving to one shared set of scene methods. The camera check that decides whether the saving scene is offered is called isTrue(), which says nothing about what it tests. This file should use the shared data-service calls and a camera check whose name says it tests live-stream readiness. Recommended scenes must keep appearing, building and opening for editing exactly as they do now.

Today the saving scene depends on one camera predicate, MdbIpcDevice.isTrue(), used in two places. hasSavingCapableIpc uses it to decide whether getRecommendScenes offers the saving scene at all. buildSavingScene uses it to decide which cameras get a MODE_SAVING_V3 action. The capture scene deliberately skips this filter. getRecommendScenes reads its beans from getRecommendSceneMap and returns an empty list when that map is null. When a recommended scene is opened for editing, the code gives it a fresh id from SceneIdGenerator.nextSecondId(), stores it with cacheScene, and passes both the new and the original id to AppNavigator.openOnekeyEdit.

The data service is being consolidated, and the scene screens are being switched to addScene and getCurrentScene, so the old entry points here have to follow. The camera predicate is also getting a meaningful name, isLiveReady(). This file is one of its callers, so every use here has to change with it.

I will rename the call sites directly rather than keep isTrue() as an alias. The important invariant is that hasSavingCapableIpc and buildSavingScene test exactly the same thing. If only one of them moved to the new name, the app could offer a saving scene that then builds with no camera actions. For the same reason I will update the comments that name the predicate, including the one in buildCaptureScene saying the capture scene has no such filter, so the documented contract matches the code. The cacheScene call becomes addScene and getRecommendSceneMap becomes getSceneMap. The surrounding logic stays as it is: id reassignment, the null-map early return, Capture first then saving, and the unchecked cast loop in hasSavingCapableIpc.

The edge cases depend on what the new service methods actually do. getSceneMap must still return beans keyed by String.valueOf of the Recommend ids, and must return null (not throw) when nothing is loaded, or the early return stops protecting the caller. That still needs a look. addScene must leave the scene retrievable under its new sceneId before openOnekeyEdit runs, as cacheScene did. Otherwise the editor opens on nothing. isLiveReady() must mean the same as isTrue() did for the saving decision. A behaviour change there would silently change which users see the saving scene. The other callers of the old service methods and of isTrue() probably need the same migration, and each should be checked against the meaning of its old call rather than renamed blindly.

A test should pin down that hasSavingCapableIpc returns true exactly when at least one camera reports isLiveReady(). The saving scene should carry one action per ready camera. The capture scene should include every camera regardless. A null scene map should give an empty list. After the editor is opened, the data service should hold the scene under the newly generated id.